Several wireless soft-token operations misbehave. Looking up a certificate for a container and key type that has no record fails with an unhelpful crash instead of a clear "no matching certificate" error. Changing the PIN across several containers can stop partway and leave some keys re-wrapped under the new PIN and others under the old one. Unlocking with the admin PIN does not match how that PIN is stored, and it wipes user data. Imported P12 keys are stored unusable. Decrypting with an encoded password uses the wrong setting. All of these should behave consistently.

The first spot is the certificate lookup. It calls certManager.getRecord(container, modeAlg) and then calls getRecord() on the result straight away, so a missing record becomes a NullPointerException. I want to catch the null right there and throw a WSecurityEngineException with code 1005, the code the surrounding catch already uses, and put the container and key type in the message so callers know what was missing. In the PIN change loop, each container's private key is decrypted with the old PIN, encrypted with the new one and written back with setPriKey(key, 2, ...). If a write returns false the loop breaks, and if an IOException is thrown it rethrows. Either way the containers already written stay under the new PIN while the rest keep the old one, and neither PIN opens everything. Making the whole batch atomic would need support from the storage layer, which I am not sure exists. So I will keep each original encrypted key in a map once its write succeeds, and on either failure path write those originals back in a small helper. The code currently reuses the priKey variable for the new value, so I need a separate variable to keep the original. If a restore write itself fails, the helper logs it and moves on so the first error still reaches the caller.

The unlock path reads the admin value with userManager.readText(2) and compares it to the plain adminPin, ignoring case. That does not match how the user PIN is handled just below, where the input is hashed with algBuild.buildDigest(1) before use. I will hash adminPin the same way and call userManager.verify(adminHash, 2). I also need to check that verify with slot 2 is the right counterpart to how the admin value is written. The same path calls userManager.clear() before keyPinManager.reset(). That clear probably removes more than the error count, so I will drop it and leave the reset of the retry counter.

In the P12 import, parseP12 returns a plaintext private key, but the code runs priDecrypt on it before saveKey. Every other path expects stored keys to be encrypted under the PIN, so this should be priEncrypt. The encoded-password decrypt passes 2 as the fourth argument to symDecrypt. I need to check what its encryption counterpart passes, and I expect it to be 1.

Tests should cover a lookup with no record, which must give code 1005 and not an NPE. They should fail the second setPriKey in a multi-container PIN change and check that the first container opens again with the old PIN. They should check that unlock accepts the correct admin PIN and rejects a wrong one with 1007. A P12 import should then open with the PIN. Finally, an encrypt then decrypt round trip with the encoded password should return the original data.